The notice list response hands callers its own internal collection of NoticeInfo objects. The notice page works with NoticeEntity values, and callers can change the response's list. Callers should get a read-only collection of notice entities, so the parsed response stays intact.

Right now getNotices returns this.notices as Collection<NoticeInfo>, the same mutable object the response holds. NoticeInfo now extends NoticeEntity, which carries the id, feature, description, action name and URL, and the date. But Java generics are invariant, so a Collection<NoticeInfo> cannot be returned as Collection<NoticeEntity>. Collections.unmodifiableCollection accepts a Collection<? extends T>. With an explicit NoticeEntity type witness it gives a typed, read-only view in one call. I prefer that over copying into a new list, because nothing is duplicated. It also beats changing the field's type, since the parser probably still builds NoticeInfo objects from JSON.

I still need to check that notices is always initialised before getNotices can be called. The wrapper throws on null. Callers that added to or removed from the returned collection, or that relied on the NoticeInfo type, must be found and adjusted. A test should show that the returned collection rejects add with UnsupportedOperationException. It should also check that it keeps the parsed notices in their original order, with field values taken from the JSON.